Paging in the catalog view misbehaves. Once more pages are loaded, the view forgets which catalog it belongs to, and a new catalog keeps the old page position. A new catalog should start paging from its second page, and re-showing the same catalog should keep its loaded pages.

Right now `addPage` assigns the incoming page to `details`. After the first "load more", the view holds the latest page fragment rather than the catalog it was given in `setData`. Anything that later reads `details` sees the wrong object, and any comparison against it is wrong too. Meanwhile `mList` is the catalog's own `list` instance, so `addAll` in `addPage` already grows the catalog's list in place. `addPage` should only read from `page` and leave `details` alone.

With `details` stable, `setData` can tell a new catalog from a rebind by reference identity. I use `!==` rather than `equals`, because equal-looking entities from a refetch are still a fresh load and must start over. A new catalog resets `nextPage` to 2, since page 1 is the catalog itself. The same object keeps its counter, and its list still holds the appended pages. A null catalog after a non-null one also resets the counter. I still need to check where `nextPage` is advanced and consumed in the load-more path. A test should bind catalog A, add a page, rebind A and expect both the kept items and the kept counter. Binding B should reset the counter to 2.